Replies typed as BaseResponse<Void> (info-only replies with no payload) always end in onError when the app runs on JDK 9 and later, including the JDK 17 test runs. Gson cannot build an adapter for Void there. These replies should parse, with the payload read as null, so that jobs relying on them succeed and their tests can run instead of waiting on a fix.

Right now JsonCallback parses every reply with a plain shared `new Gson()`. For BaseResponse<Void>, Gson falls back to reflection to build an adapter for Void. On JDK 17 that reflection hits Void's private constructor and throws InaccessibleObjectException, so every info-only reply goes to onError. Void can never have an instance, so the only sensible value is null. I could special-case Void in the parsing path, but registering a TypeAdapter for Void.class on the shared GSON through GsonBuilder covers every nesting at once: direct Void, generic fields inside BaseResponse, and lists. The adapter's read must call skipValue rather than return without reading, or the reader is left in a broken position whenever the server sends a non-null value, an object, or an array. Its write emits nullValue.

The test base class carries a VOID_REPLIES marker, and its javadoc still describes this failure. I'll delete that constant, un-skip the tests that reference it, and probably update that javadoc too. A test should check that a BaseResponse<Void> reply with a null payload, and one with a non-null payload, both reach onSuccess with a null data value.